On the corporation list screen, when the list request fails, the pull-to-refresh and load-more indicators keep spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Returning to the screen can fetch a stale page instead of the first one. Failures should end the loading state cleanly and keep paging consistent.

At present, getCorporationList leaves its onErr and onFailed callbacks empty. A failed request therefore never calls finishRefresh or finishLoadmore on refreshLayout, and the spinner is stuck. The load-more path has probably already incremented pageIndex before the call, so a failure leaves it pointing past the last page that actually loaded. Separately, onRestart reloads using whatever pageIndex happens to be, not the first page, which probably duplicates or skips data.

I'll route both error callbacks through one small handler that takes the page being loaded. If the page is greater than 1, it finishes load-more and steps pageIndex back by one so a retry asks for the same page again. Otherwise it finishes the refresh, but only if refreshLayout is actually refreshing, since the initial load may not have shown one. onRestart sets pageIndex to 1 first. The handler reads pageIndex from inside the callback. That is the field's value when the response arrives, which can differ from the page that was requested, and I still need to check whether a shared callback makes this unreliable. A test should cover three things: a failure on page 2 restores pageIndex to 1 and stops load-more, a failure on page 1 stops the refresh, and onRestart requests page 1.